On the practice record screen, loading the next page of records tells the list the wrong range of inserted rows. The reported start position and count don't match the rows that were actually appended, so the list can animate or draw wrongly. This screen also calls the refresh layout, the tab adapter and the exam and test launchers through unclear or outdated entry points. The wanted outcome is that appended pages report exactly the new rows, and that the screen uses the same readable calls as its sibling list screens.

Today setLoadMore adds the new page to records and then calls notifyItemRangeInserted with mAdapter.data.size as the start and records.size as the count. The adapter's data is probably the same list as records. If so, the start is already the new end of the list and the count is the whole list instead of the page. The fix is to remember records.size before adding and then report that position with bean.size as the count. An empty page gives a count of zero, which is harmless. The same pattern appears in the PK record and product comment screens, and I am fixing it the same way there so every list behaves alike.

setLoadComplete calls refreshLayout.j(). The name is unclear, but on the sibling screens that same call is becoming finishLoadMoreWithNoMoreData, so I use that here. The tab adapter's listener is now assigned as a property, onTabSelectedListener, instead of going through a setter. The exam and test screens are now opened through start instead of launch, so PracticeExamActivity and PracticeTestActivity need their companion entry points renamed to match. I still need to check any other callers of those two entry points.

A test should load a first page of a few records, then load more, and assert that the adapter receives an insertion starting at the old size with a count equal to the new page's size. An empty second page should produce no visible change.